When the panel answers the series-list request with something that is not a series list (for example, an XML page), the series screen does not handle it properly. What is wanted: the user sees "An unknown error occurred", and the loading dialog closes. The series already stored stay on screen, and the saved series fetch date is left alone so the list is asked for again next time. The movie stream list needs the same behaviour. Separately, each series' five-point rating should be kept when the list is stored.

Today a successful fetch stores the series and stamps the series fetch date, so the list is not fetched again that day. Probably the same path runs even when the body fails to parse, or it fails without a message. Either way the user gets stuck. Worst case, the date is set to today over a list that was never replaced, so a broken answer holds until tomorrow. The movie stream callback seems to follow the same pattern and needs the same fix.

In the series callback, I want a parse failure handled like any other request error. It shows the generic "An unknown error occurred" toast, dismisses the progress dialog, and leaves both the stored series and getSeriesFetchDate untouched. I'd rather do this in the callback than add a separate validity check before it, because the parse is the real test of whether the body is a series list. The fetch date should only change after the new list has been stored. While in the parsing code, I'll also carry rating5Based into the stored series, and into movies.

A test should sign in, open the series screen, and set the fetch date to a past value. It then fires an ApiRequestTask at an endpoint that returns a non-series XML page, using the screen's seriesCallback. It should pin down four things: the toast text, that the date is unchanged, that the dialog is closed, and that an existing title such as "Coastline" is still listed. The existing catalogue test should also check that series 501's stored rating5Based is "4".